The message screen misbehaves in several ways. Looking up a chat partner's profile for the RongCloud SDK can hang or return stale data when the request fails or a previous lookup already finished. Message rows show or hide content based on the time field instead of the content. Tapping an avatar or a date-request row crashes when the message has no attached user. The unread-count observer stays registered after the screen closes. The screen should fail gracefully on missing data or failed lookups, show content correctly, and clean up its observer on exit.

findUserById fires an OkGo POST and communicates its result through two fields, info and zhao. The success callback fills info from the JSON. Since I don't show the waiting loop here, I'll treat zhao as the "still looking" flag that the caller probably polls. Today zhao is a plain boolean. Neither field is reset at the start of a lookup, and nothing clears zhao when parsing throws or the request fails. A second lookup can therefore see the previous user's info or a flag already flipped. A failed request can leave the caller waiting indefinitely. I'll make zhao volatile like info, because it is written from the callback thread and read elsewhere. I'll reset both at the top of findUserById, and set zhao to false in the catch block and in an onError override that still calls super.

I'm keeping the existing flag-based handshake instead of restructuring it into a proper async return. The RongCloud user-info provider expects a synchronous answer, so rewriting the flow is a larger change than this fix warrants. Clearing the flag on every exit path is the minimal correction. One edge case remains: on failure info stays null, so the caller should return null to the SDK rather than a half-built object.

In the adapter's convert, the content text is guarded by checking getTime() for emptiness, which is a copy-paste slip. A message with content but no time never shows its content. A message with a time but null or empty content takes a different path than intended. The guard should check getContent() on both sides, mirroring the time check just below it.

The avatar click and the row click both dereference getUser() without a check. Some messages evidently have no user, so those taps throw. The avatar click should simply do nothing when the user is null. The row click should still open the detail screen with the parcelled message and only skip the other_head and other_Name extras. The detail activity then needs to tolerate those extras being absent, which I still need to check.

Finally, the activity registers an unread-count observer with RongIM but never removes it. That leaks the activity and delivers callbacks to a dead screen. I'll add onDestroy to remove the observer before calling super.

Tests should cover several cases. A failed or malformed profile response must end the wait with null info. Two consecutive lookups must not leak the first result into the second. A row with content but an empty time must show its content. Tapping a row or avatar whose message has no user must not crash.